The Bluetooth printer driver keeps a flag named `connected` that really only records whether the Bluetooth permission request was granted. It has nothing to do with port state. The name misleads anyone reading or changing the connection logic. Rename it so it says what it tracks.

At present `BluetoothPrinter` holds a private boolean `connected`. It starts false. `checkBluetoothPermission` reads it to choose between returning `Observable.just(true)` and creating an observable that calls `requestPermission`. The only writer is the static package-level hook `setConnected`, and `BluetoothPermissionCallback.onSuccess` calls that hook with true. The comment in `checkBluetoothPermission` already warns that the flag is set only by a granted permission request and does not track port state. That warning is there because the name says otherwise. I'd rather fix the name than keep leaning on the comment.

I'll rename the field to `permissionGranted` and the hook to `setPermissionGranted`, with a parameter named `granted`. I'll keep the static package-level form, because the callback still can't reach the private field, and I'll update its call site in the same change. Behaviour stays the same, so the check is mainly that the project builds. Before finishing I still need to search the rest of the code for other callers of `setConnected`. An existing test could also pin down that after a successful permission callback, a second `checkBluetoothPermission` emits true without prompting again.